The loading screen queues its work as soon as it is constructed or retargeted, even before it is on screen. The level can then open while an earlier screen is still current, and the splash shown afterwards covers the game. The level should open only after the loading screen is current.

Right now the private LoadingScreen constructor creates the AnimatorRunnable and calls Application.invokeLater at once. reinitialize retargets the runnable to the new world and level and queues it again. That means getInstance starts the level load whether or not anyone has shown the splash. If the queue drains while some other screen is current, the runnable opens the game. A later setScreen(loading) then puts the splash back over the game it was meant to lead into.

I'll move the queuing into an onShow override that calls super.onShow() and then invokes the runnable. The constructor and reinitialize will only set up or retarget it. Because the runnable is a single shared instance, showing the screen is the single place that queues it. Calling getInstance twice without showing in between should no longer queue it twice. A test should call getInstance while the level selector is current, drain the queue, and assert the selector is still current. Then it should set the loading screen and wait for GameScreen to appear.